The ViewBinder for CodePracticeListFragment calls several unclear single-letter methods on ButterKnife.Finder to look up views, cast them and reach resources. The binder should use the Finder's named methods, as the other binders will, so it is readable and matches the ButterKnife API the project builds against.

Right now `bind` uses the name `a` for three different jobs. `finder.a(source, id, description)` looks up a required view. The static `ButterKnife.Finder.a(view, id, description)` casts it. `finder.a(source)` returns something with `getResources()`. Only the argument count and whether the call is static or on `finder` tell these calls apart, so it is hard to see which step fails or what each call expects. It also probably ties this file to a form of the Finder API the rest of the project is moving away from.

I am replacing each call by its role. The lookup becomes `findRequiredView`, the cast becomes the instance method `castView` on the same `finder`, and the resource access becomes `getContext(source)`. The ids, the description strings, the field assignments to `rvPracticeList` and `ivBack`, and the `getString` calls for `confirmText`, `title` and `messageFormat` stay exactly as they are.

The same rewrite is needed in the other binders: the settings, output, example-list and welcome-dialog fragments and the two adapter view holders. Otherwise the project mixes both call styles. A test should bind a view hierarchy and check that both fields are set and the three strings are loaded. It should also check that a missing view or a wrong view type gives an error naming the field description.